A device's model carries only an id, a name and a type. It has no record of the video service a camera model exposes. So nothing can tell which video service a camera device uses, and vehicle code has no way to find a camera through its devices. Camera models should carry their video service, and other devices should report none.

Today DeviceModel has only id, name and a DeviceType2 type. Vehicle.getCamera currently returns the old fleet.model.Camera type. It loops over its devices and checks for DeviceType2.CAMERA, but a Device has nothing that yields a camera service. I want the model to hold a DeviceApiService, with a plain getter and setter next to the existing fields. That follows the bean style of the class. I'm not deriving the service from the type, because the service is data about the model and not something the code can compute. For any non-camera model the field stays null, and I'll document that on the getter.

Alongside this, Device gets a getCamera that null-checks the model and delegates to it, plus getModelName. Vehicle.getCamera switches its return type to DeviceApiService. Whatever fills DeviceModel from query results probably needs to set the new field, and I still need to check where that happens. A test should confirm that a camera model returns its service, that a device without a model returns null from getCamera, and that a model with no service set returns null.